The account application flow has gaps in its tests. The test opens the application screen fresh and only checks that the "sent" SMS callback shows "短信发送成功". Nothing checks that the screen still works after the phone's screen turns off and back on. Nothing checks that the delivery report for the application SMS shows "预约成功". We want both covered, and we want to confirm that each of the two toasts appears exactly once. Users rely on these confirmations to know their account application went through.

Right now the services test opens AccountApplicationActivity through Host.open with an empty Intent. It checks that the WebView loaded a URL containing "/web/apply?uid=1001", clicks accountApplyButton, and checks the SMS that goes out: destination "10657000001", text "[开户申请]我要开户". Then it fires only the sent PendingIntent with RESULT_OK and checks the "短信发送成功" toast. It never takes the activity through a background/foreground cycle. It also never fires the delivery intent, so the "预约成功" path has no test. Neither does the risk that a receiver registered again on resume shows a toast twice.

To get a screen-off-and-on cycle I need a handle on the lifecycle. Host.open probably doesn't give me one, so I'll build the activity with Robolectric.buildActivity(...).setup() and run pause, stop, restart, resume before anything else. The other job tests probably do the same. The WebView URL check should still pass after the cycle. If the activity registers its SMS result receivers in onResume, or re-registers them, a second registration would bring duplicate toasts. So I'll record ShadowToast.shownToastCount() before sending the result, fire the sent intent and then the delivery intent, pumping after each. Then I'll assert the count grew by exactly two, one toast of each kind.

The sent intent gets RESULT_OK, and the delivery intent is sent plainly. Whether the activity handles this correctly after restart still needs a look. If the receivers are tied to the lifecycle, the activity code may need to change so that they are registered once and survive the cycle.